The preferences helper has a long-write method called putLong2, and the name does not say how it differs from the ordinary put. Callers like the admin-apply screen can't tell what they are choosing. It should be renamed to putLongSync so the write behaviour is clear at every call site, with no change in what gets stored.

Right now ApplyAdminActivity calls PrefsManager.getInstance().putLong2 to record a timestamp under "apply_admin_" + orgId, and under "apply_dept_admin_" + mOrgId + "_" + deptId. The comment says checkBtnStatus relies on that stored time to keep the button disabled on the next visit. The "2" suffix gives no hint that this is probably the write that lands before the call returns. That matters here, and in places like InviteAdapter, which stores a time and then immediately calls notifyDataSetChanged so the rebind reads it.

I'd rather rename the method itself than keep putLong2 as an alias beside a new name. Two names for one operation would keep the ambiguity alive. So the PrefsManager definition and every caller move in one pass: the activities, managers, repositories, services and adapters. Any caller I miss shows up as a compile error. Keys and values stay exactly as they are, so stored data carries over. A test should pin that a value written under the same key, for example after the apply succeeds, is readable straight away and keeps the button disabled.